When a mission battle fails, the perform-mission task sets its created date to -1 so it will be given up. It only ends once the game date passes about 49, so early in a game the failed task lingers. A failed task should end on its next check, whatever the game date.

Today `complete()` gives up on the task when `MotEngine.instance.getDate() > getCreatedDate() + MAX_AGE`. In `informBattleFinished()`, a failed mission sets the created date to -1, which relies on that age test to end the task. The existing comment says this makes the test `date > 49`. So a failed task stays alive while the game date is 49 or below, and the intended "give up now" only happens by accident of the date. I want the -1 marker to count on its own. The fix is to add `getCreatedDate() < 0` to the same condition, ahead of the age comparison, so the existing give-up path runs.

I prefer this to setting some other far-past date. A negative date is already the sentinel, and an explicit check does not depend on the value of MAX_AGE. Any negative date is treated the same way. That seems fine, but I should probably check that no other code sets a negative created date for a live task. The comment in `informBattleFinished()` needs rewording to match the new behaviour. A test should fail a mission at game date 0 and confirm that the next `complete()` ends the task. It should also confirm that a fresh task with a normal date does not end before MAX_AGE passes.